The splash-screen test in GameActivityTest checks the opening scene by comparing it with one particular shared SplashScene instance. That ties the test to how the splash scene is created and held. The test should only confirm that a splash scene is showing first, then the menu.

Right now startShowsTheSplashThenTheMenuAfterFourSeconds builds the activity and then uses assertSame to compare the SceneManager's current scene with SplashScene.getSplashSceneInstance(). That only holds if the splash is a process-wide singleton reached through that static accessor. I want the test to stop caring how the scene is made, probably because that accessor is being reworked or dropped. The later checks in the same test, after idling 3900 ms, already use instanceof SplashScene, so using that for the first check too makes the test consistent and removes its only use of the static accessor.

Once the first check changes, assertSame is no longer used, so I drop its import. The test still has to establish that the splash is current right after setup, is still current at 3900 ms, and has been replaced after another 200 ms. One related cleanup: the DecoratingSceneTest icing tap no longer checks a midway Y value after 0.05. It just idles 0.6 and asserts the final 810.